The query builder classes and entity managers contain redundant casts, such as casting a value from propertyConditions to ArrayList or selector entries to String[]. Now that these collections carry generic types, the casts only add noise and compiler warnings. Remove them, with no change to the SQL produced or to runtime behaviour.

In QueryBuilder, addCondition (both overloads), addLikeCondition and addNumberFormatCondition each fetch the entry list with an explicit (ArrayList) cast on propertyConditions.get(property). The cast can go only if propertyConditions is declared with ArrayList, or a subtype of it, as its value type, probably a Map<String, ArrayList>. I need to confirm that declaration before touching these lines. If the value type were only List, removing the cast would break compilation. The null check and the lazy creation of a new ArrayList stay exactly as they are.

The same cleanup belongs in the other classes. MySQLQueryBuilder's selector lists are indexed as String[] without casts. SQLCommonEntityManager's value.split only works if value is already a String. The equals calls on dIter.next() need no String cast, since equals accepts Object. Oracle's createStatement already returns a Statement. None of this alters behaviour. A clean compile with fewer cast warnings is the main check, plus the existing query-building tests, which should produce identical SQL strings.